PhoneHost, the Robolectric harness that runs the app as if on a phone, prints the current notice and whether the WebView has posted. It works this out with its own view lookups and shadow extraction, which duplicate what MainActivityTest already does. The two copies can drift apart, so the host should report exactly what the tests check.

Today PhoneHost, when the screen is a MainActivity, checks whether R.id.notice is VISIBLE and prints the text of R.id.notice_title. It then extracts the PostShadow from R.id.web through Shadow.extract and prints its posted field. MainActivityTest already has the same logic in two private static helpers. notice() returns null when the notice isn't visible and the title text otherwise. web() returns the PostShadow for the WebView. Keeping a second copy means any change to how the notice or WebView is read has to be made in two places.

I'll drop the private modifier on both helpers so they are package-visible and call them from PhoneHost. I'll cast the screen to MainActivity, print "Notice: " only when notice() returns non-null, and print web(...).posted. I prefer this to copying the logic into a shared utility, because the test class is already the place these readings are defined. One small change: notice() calls toString() on the text, so the output is now a String rather than the CharSequence printed directly. Once this is done, the View and Shadow imports in PhoneHost are unused and can go. Those helpers also probably need to stay package-visible from now on, since the host depends on them.